The API 29 edge-to-edge setup colours its system bars through a helper on SystemBarInsets that always returns transparent anyway. That hides what really happens and keeps a misleading method on the style class. The bars should stay transparent and the code should say so plainly.

In EdgeToEdgeImpl29.setUp the status and navigation bar colours come from statusBarStyle.getScrimWithEnforcedContrast(statusBarDark) and the matching call on navigationBarStyle. That method on SystemBarInsets ignores its argument and returns Color.TRANSPARENT. The dark flag and the style objects look as if they matter here, but they never do. On this API level the system draws the navigation bar contrast itself: setNavigationBarContrastEnforced(true) and setStatusBarContrastEnforced(false) are called right after. So passing Color.TRANSPARENT directly in setUp says what happens. I need to import android.graphics.Color into this class.

With the method gone, I drop it from SystemBarInsets along with its Color import, and I rewrite the class comment so it no longer says the bar stays transparent where contrast is enforced. Any other callers of getScrimWithEnforcedContrast still need a check. A test should assert that on API 29 both bar colours end up transparent whatever statusBarDark and navigationBarDark are, and that the contrast flags and light-bar setup stay as before.